The static flag that tells the share screen which picture to preview is named `AnimalApp.selectedIndex`, which reads like a list position. It actually says where sharing started: 1 means the existing file chosen in DeleteShareActivity, anything else means a fresh save. Rename it so code and tests say what it means.

Right now `AnimalApp.selectedIndex` is an int that ShareClickListener sets to 1 before it starts ShareActivity. ShareActivity checks whether it equals 1. If it does, the screen previews `AnimalApp.selectedPath`. Otherwise it shares the PNG named by `AnimalApp.tempName`. Nothing ever uses it as an index, and the Javadoc already describes it as "1 when the share screen previews selectedPath." The name misleads readers into looking for a list. I'm renaming it to `shareSource` and keeping it an int with the same values, because the goal is clarity and I don't want to touch behaviour. An enum or boolean would be tidier, but it would change more call sites and more semantics than this rename needs.

Every reference has to move with the field: the declaration, the listener, ShareActivity's condition and the comment above it, and the two tests in CoreJobsTest that seed it to 0. Those tests should keep pinning the same flows: sharing from DeleteShareActivity opens the share screen with the chosen file, and source 0 after a save shows the file named by tempName.